The topic info binding can be written to but not read back. Callers can set counts such as the reply and message counts, but they cannot ask the binding what it currently holds. The theme colors and the topic model cannot be set through the abstract binding type at all. I want every bound variable on this screen to be readable, and colors and model to be settable, from the abstract type. Fragments, tests and helpers should not need to track this state themselves or cast to the concrete implementation.

Today ActivityTopicInfoBinding declares abstract setters for some variables, such as setMyMessageCount and setReplyCount, and keeps the bound values in fields like mAppCount, mColors, mModel, mListener and mEmailType. It offers no way to read any of them back. It also declares no setter for colors or model, so code holding the abstract type cannot assign them. The other binding classes in this batch have the same gap: FragmentTopicSummaryBinding, TopicReplyViewBinding, FragmentProfileAboutBinding and the list-item bindings all get matching accessors. I want the topic info binding to line up with them.

My plan is a plain getter for each stored field that returns the field as is, plus abstract setColors and setModel declarations. I'm adding no logic in the base class: the setter's implementation is where dirty flags and rebinding happen, so a getter that only returns the stored field adds no side effects. Reference-typed values (Integer counts, ThemeColors, Data, the TopicInfoDetailsActivity listener) are marked @Nullable, since nothing may have been bound yet. That means importing androidx.annotation.Nullable. The two boolean flags, emailType and forumVisibilityType, are primitives, so their getters carry no annotation. The listener getter returns TopicInfoDetailsActivity, the type the field holds, not the TopicInfoDetailsListener interface that is also imported.

Because setColors and setModel become abstract, every concrete subclass must implement them. I still need to check whether the implementations already define methods with these exact signatures. A test should confirm that each getter returns null (or false) before anything is set, and returns exactly the value passed to the matching setter afterwards.